When I export Find in Files results to a tab ("open in tab"), the find-in-path panel stays open over the new Occurrences tab. I have to dismiss it by hand before I can use the results. Exporting should close the panel once the matches are in the tab.

Right now `FindInPathProvider.exportToTab` works out the mode. It is REPLACE when the replace option is checked and FIND otherwise. It then calls `openInSearchView` with the query and replacement, and does nothing more, so the dialog hosting the panel stays up. The panel probably closes today only when the user navigates from one of its rows. After an export that path is taken only if the user still navigates from one of the panel's rows. The simplest fix is to perform the existing `closeDialogAction` through the same `actionContext` right after opening the search view. That reuses the close behaviour the dialog layer already has instead of the provider reaching into window state. The close has to come after `openInSearchView`, so the tab already holds the matches when the panel goes.

The existing UI test double-clicks the panel's own row after exporting, and expects the panel to close only after navigating. That test must change. After "Occurrences of" appears, it should wait until the window has no `GotoPanel` dialog. Then it should find the match row in the places view and double-click there. It should still check that the editor opens the file with the caret at the match.